When the alarm ends, the volume is put back with a bare number as the flags argument, so it is unclear what the call does. It should say what it means while behaving exactly as it does now. The related preference calls should be cleaned up the same way.

When the activity restores the volume, it reads "isRingTone" from the "smartPm" preferences. It then calls setStreamVolume on STREAM_MUSIC or STREAM_RING with originalVolume and a literal 4 as the flags. In AudioManager that value is FLAG_PLAY_SOUND, so using the named constant keeps the same behaviour. I considered passing 0 or FLAG_SHOW_UI, which would be reasonable choices for a silent restore, but either would change what the user hears or sees. That is outside a readability cleanup, so I keep the existing flag and only give it its name. Both branches need the same treatment.

MusicActivity has the same kind of problem: several getSharedPreferences("smartPm", 0) calls. MODE_PRIVATE is 0, so switching to it changes nothing and matches how this file already opens the preferences. Other places in the project that pass literal flags or modes probably deserve a look. A test should check that both branches still call setStreamVolume with flag value 4, and that the preferences are still read from and written to the same "smartPm" store.